The abstract full-screen player base class and its subclass carry names that say nothing or mislead. The context passed into setData is stored as a single letter. The loading flag in setLoadGif is called showlocalOasst. The list in insertDataBefore is called Url. Renaming these would let readers understand the code without tracing every use, with no change in behaviour.

FullBaseView stores the Context from setData in a protected field named a. setLoadGif takes a boolean named showlocalOasst and copies it into isShowLoad. The abstract insertDataBefore takes a List<VideoInfoModel> named Url, which is a list of video models, not a URL. FullPlayView reads a when it calls mTiktok2Adapter.setStyleListenr, and it overrides setLoadGif and insertDataBefore with the same poor names. I'll rename the field to hostContext, the boolean to showLoad and the list to videos. In FullPlayView I'll also rename onPageScroll's isBottom parameter to forward.

Parameter renames don't affect overriding or callers, so only the method bodies need updating. The field is different: because it is protected, any other subclass or code in the same package that reads a will stop compiling. I still need to search the project for other uses of it. Behaviour doesn't change, so the existing tests are enough. A clean build plus a quick check that the loading indicator and insert-before still work will cover it.